NoteDragHelper still expects the old JS bridge object from the HTML editor library. The editor now exposes its state through a presenter, so the drag helper can no longer be wired to the editor it runs alongside. It needs to accept the presenter and keep watching the editor's selection-range flag, so drag arming keeps working inside notes.

Today NoteDragHelper keeps a public helper field typed as EditorJsBridge and takes one through setHelper. Once attached, it calls helper.getHasRange() to get a LiveData<String> flag. If that flag is not null, it observes it with the context cast to FragmentActivity and passes changes to onFlagChanged. The editor library has probably moved its public surface from the bridge to EditorPresenter, and there the same flag is read through hasRange(). So the field, the setter parameter and the import all have to move to the presenter type, and the call becomes hasRange().

I am keeping the behaviour the same: the null check on the LiveData stays, and so does the FragmentActivity cast. I could wrap the presenter to look like the old bridge, but that would keep the dependency on the type being retired. Every caller of setHelper, and anything that reads the public helper field, probably needs updating too, and that still needs a look. A test should check that once attached, a change in the presenter's range flag reaches onFlagChanged, and that a null flag is handled without error.